The message item binding sets its title, time and content text through a helper with an unclear name, b.k.a.f_2.b. The text views should be set through the standard AndroidX data binding text adapter so the binding code is readable and consistent with the other item bindings.

Right now executeBindings in MessageItemBinding3 checks dirtyFlags & 3L. When either of the low bits is set, it passes textViewTime, textViewContent and tvTitle to b.k.a.f_2.b, then applies unreadVisibility to viewLine and viewDot. The name b.k.a.f_2 says nothing about what it does. The sibling bindings, such as NewsArticleItemBinding, AssociationNoticeBinding4 and AdviceItemBinding, are moving the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here instead of wrapping the helper in a local method, since the AndroidX adapter is the usual target for android:text.

I'll keep the dirty-flag condition, the value each view gets and the visibility calls as they are. Only the text-setting call changes. The other bindings also change the b.k.f_2 constructor parameter to DataBindingComponent, so this class's constructors and its base MessageItemBinding2 still need a look. A test should bind sample strings with a flag in 3L set and check each TextView's text. It should also confirm that nothing changes when neither bit is dirty.